Fetching object metadata from S3 fails or misbehaves when the request targets a file subsection (a single part). The request should return only the headers for that part, with a signature that matches the URL actually sent. This keeps chunked downloads working.

The metadata request builds s3CannonicalPath from the base path and the encoded object path, then builds the URL from it. When isFileSubSection is true, it appends "?partNumber=1" only to the URL and not to the canonical path. The signature is probably computed from s3CannonicalPath, so the signed resource and the requested resource disagree and S3 would reject the request. Also, chunk.execute() appears to perform a full request, when all we read afterwards is getResponseHeaders(). A HEAD request is enough, and it avoids pulling the body.

I'll append the query to both the canonical path and the URL inside the subsection branch, and switch this call to ChunkDownloadTask.executeHead(). That method still has to be added to ChunkDownloadTask elsewhere so that it issues a HEAD and fills the response headers. A test should cover both the subsection and the non-subsection cases. It should check that the URL and the canonical path carry the same query, and that a HEAD is sent and the headers are returned.